On the second-hand house detail screen, the loading indicator stays up forever when the community trend data is fetched with the dialog requested, because nothing hides it once the request finishes. Separately, tapping an image to preview it builds the list from the wrong image set. Both should behave correctly.

Today loadLinerData calls showLoadingView when isShowDialog is true, and its own comment says this path never hides the view. The callback only handles the success result, calling fillCommunityView when the response code is 0, so the spinner stays on screen whenever the dialog was asked for. I want to hide it in onAfter, after calling super, because that probably runs once per request whether it succeeds or fails. Hiding it only in the success handler would leave it stuck on errors and on non-zero codes. The hide stays behind the same isShowDialog check, so silent refreshes never touch a loading view they did not show. I also update the comment to match.

The preview code loops over entrustImageAdapter, but this branch should preview the main images, so it needs imageAdapter instead. The filter that keeps only finished uploads with a non-empty path stays as it is. Tests should check that the spinner is hidden after both success and failure when the dialog was requested, and that the preview list comes from imageAdapter.